The click handlers and view models reach for coroutine dispatchers through an app-specific holder, AppDispatchers, rather than the standard kotlinx scheduler instances. Callers should use the library's own default scheduler directly, so the indirection can go and dispatcher use stays consistent.

In AccountTitleProvider, the handler hides the keyboard, takes the view model's scope and reads AppDispatchers.defaultDispatcher into a local DefaultScheduler. It then launches DispatchingSuspendLambda on DefaultIoScheduler.INSTANCE, so that local is never passed to launch. The only reason the file imports app.tasks.AppDispatchers is this one read. Reading DefaultScheduler.INSTANCE instead keeps the local's type and value source standard, and it lets the import go. I am not deleting the unused local outright, so this file stays in step with the sibling call sites getting the same edit, such as AccountNavClickListener, FragmentCallback and FolderDialogViewModel.

The launch call keeps the view model's scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT and the same lambda, so runtime behaviour should not change. Other files that still import AppDispatchers need a look before that holder can be removed. A test should pin down that the action still hides the keyboard and launches the lambda in the view model's scope on the IO scheduler.